The Gantt chart code carries a number of misspelled or cryptic identifiers that make it harder to read and search. In the activity class, the dialog loader is spelled "Dailogo", and the drawing routine keeps its saved and new background patterns in opaque names like "pata" and "patn". Similar typos live in the calendar's year-scale drawing method, the relation cycle check, the Gantt row-selection helper, and the date check in the activity dialog. The method name for that date check even says the opposite of what it does. These names should read correctly, with no change in behaviour.

In the activity class, `dibujar` reads the graphics context's current background pattern into `pata`. It then builds a new `Pattern` from the priority-specific texture image into `patn` and sets it. After filling and outlining the bar, it restores `pata` and disposes `patn`. The logic is sound, but the two names differ by a single letter, and nothing says which one is saved and which one is temporary. I'll call them `patronAnterior` and `patronNuevo`, so the save/restore/dispose order is obvious at a glance. The dispose still applies only to the pattern this method creates, never to the one it borrowed from the context. Separately, `cargarDailogo` is a plain typo. It becomes `cargarDialogo`, and its one caller I can see, the "Especificacion" menu listener, has to follow. I still need to search the project for any other callers.

The same cleanup touches sibling classes. In Calendario, `dibujarEcalaEnAños` becomes `dibujarEscalaEnAños`, matching `dibujarEscalaEnMeses`. In Relacion, `hayUnCliclo` becomes `hayUnCiclo`, including its recursive self-call. In Gantt, `setearActvidadEscogida` becomes `setearActividadEscogida`. In DialogoDeActividad, `verificarQueLqFechaFinalSeaMenorQueLaInicial` claims the end date should be less than the start. The method actually pulls the end date forward when it falls before the start, as its own comment says. So the new name is `verificarQueLaFechaFinalNoSeaMenorQueLaInicial`, and all four listener registrations need updating.

All of these are renames of private methods or locals, except `cargarDialogo`, which is public. That makes the main risk a missed reference, and a full compile should catch any Java caller. Reflection or string-based lookups would not be caught, so they are worth a quick grep. Behaviour should be identical, so a test only needs to confirm it stays the same. Drawing an activity should leave the context's original background pattern restored, and choosing "Especificacion" should still open the activity dialog.